In the Approve TP screen, the method that builds each day's row and its checkbox opens a Realm instance but never closes it, so every time the list is built a Realm is leaked. The instance should be released whether building succeeds or throws. Keeping selectedDays correct when days are checked and unchecked is also needed.

The method uses a `realm` and has a try/catch that calls `sendError` and prints the stack trace, but nothing ever closes the Realm. I'll add a `finally` that calls `realm.close()`, so it runs on both the normal path and after the catch. That is simpler than putting a close call into each exit path. I still need to check that `realm` is local to this method, or at least not used after it returns. The checkbox listeners touch `selectedDays` and `day.getDayId()`, along with `isAllSelected` and the master box. If `day` is a managed Realm object, reading it after the close would fail.

That is also why I'm boxing the id once, into a final `dayIdValue`, before setting the listener. The initial add, the add on check and the remove on uncheck then all use that same value. Nothing reads the Realm object after close, and `remove` still gets a Long, so it removes by value rather than by index. A test should open the screen, confirm the Realm is closed afterwards, then toggle a day's checkbox and check that its id is added to and removed from `selectedDays` without error.